GameLevel is hard to read and review because much of its logic is buried in clumsy constructs. Multi-dimensional arrays are created reflectively, and some conditions repeat the same check twice or wrap a boolean in a 1/0 ternary. Some fields are nulled right before being reassigned. There are unused locals, and one if/else runs the same call in both branches. I want this code rewritten in plain, idiomatic Java without changing any game behaviour: level loading, monster checks, stun and freeze timing, shot culling and the wave-clear trigger must all work exactly as before.

Reading through GameLevel, many blocks do simple things in a roundabout way. The level loader fills a small int array with dimensions and passes it to Array.newInstance to build monsterSpawns, tileIds, towerLevels, tileCounts, decorations and spawnCells. The open-cell scan builds openCells the same way. isMonster spells out twenty-one equality tests on unit.type. checkWaveClearTrigger and the shot-culling test in the update loop turn a boolean expression into 1 or 0 and then compare it with 0. drawParticles tests particle.alive twice, and the status-panel fade tests panel.visible twice. None of these is wrong, but each one makes the reader stop and check for a hidden trick when there is none.

There are also small redundancies. When a freeze-weapon hit lands, target.stunTimer is set to null, tested for null, and then given a new Timer(4L). The freeze skill sets freezeTimer to null on the line before it assigns a new Timer. The fire path branches on whether currentWeapon is 2 or 10, but both branches call fireShot(fireX, fireY). The bullet draw loop copies shakeY into offsetY, which is never used, and aliases digitBitmaps as digits. Each of these can collapse to one direct statement.

I'll use plain array creation, such as new int[mapWidth][mapHeight] and new int[count][2], rather than keeping a helper around the reflective call. The dimensions are always two ints, so the language form is the obvious fit. The decoration block currently writes input.readInt() into decorationDims[0] and copies it into decorationCount. I'll read straight into decorationCount and size decorations as decorationCount by 3. The order of stream reads stays the same, which matters because the file format is positional. For isMonster I'll write unit.type >= 1 && unit.type <= 21. That is the same set, and it matches the comment that types 22 to 24 are bosses and -2 is a shot. Once the reflective calls are gone, the java.lang.reflect.Array import is unused and can go.

Edge cases are mostly about keeping behaviour identical. A negative count from the level stream would fail when the array is created under either form, since both throw NegativeArraySizeException, so error behaviour does not change. The stun rewrite still sits behind the !target.stunned guard, so an already stunned target is still not restarted. Dropping the digits alias in the bullet loop only matters if a draw call reassigned digitBitmaps partway through an iteration. That probably never happens, but it is worth a glance at GraphicsUtil. The culling condition keeps its four comparisons and their strict inequalities exactly as they are. The inner bullet.active check inside the already active branch stays redundant; I'm leaving it as is rather than widening the edit.

Nothing outside this class has to change for these edits, since no signatures move. The same kind of tidy-up is happening elsewhere: Unit's render arithmetic and type range, named Android constants in GameView and SoundManager, and redundant assignments in RoleSelector. I'll keep each file self-contained and behaviour-neutral, so the pieces can be reviewed separately.

A test should load a known level file and check the dimensions and contents of tileIds, monsterSpawns, towerLevels, tileCounts, decorations and spawnCells. It should check isMonster at the boundaries: -2 and 0 false, 1 and 21 true, 22 false. It should cover checkWaveClearTrigger firing exactly once when monsterCount is zero and killCount equals spawnedCount. It should confirm that a freeze hit on an unstunned target starts a fresh stun timer and leaves an already stunned target alone. Finally, it should check that weapons 2 and 10 still fire through fireShot.